The Cloud3 tab only brings back the first of its saved cookies. When the stored string holds several, such as "files=3; lang=zh", the rest are lost on restore. Every saved cookie should come back. The tab's WebView should also stop loading plain-http content inside its https pages.

Today the restore effect hands the whole saved string to a single CookieManager.setCookie call for the files.sample.example URL. That string is the joined "a=1; b=2" form a cookie header uses, but setCookie expects one Set-Cookie value per call. Everything after the first semicolon is probably read as attributes of the first cookie, so only that first name=value is stored. I'd rather not change how the cookies are saved, since that format comes from the shared store. Instead I split the saved string on ";", trim each piece and set the pieces one at a time. A trailing semicolon leaves an empty piece, which I expect setCookie to ignore, but it deserves a quick check. CloudPage, Cloud2Page and HostPage restore cookies the same way, so they need the same split.

In the same WebView setup I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and leave the other settings alone. The test should save "files=3; lang=zh" and open the "云计算三" tab. It should then assert that both cookies are present for that URL and that the WebView reports MIXED_CONTENT_NEVER_ALLOW.